Every screen, panel and helper reaches the shared game context through an inherited field called `config`. That object is not configuration. It holds the main stage, save data, SDK helper and the actual remote config, so the code ends up with reads like `config.config.getBoolean("gold_add")`. Rename this access so that call sites say what they mean. Behaviour must stay exactly the same.

Right now ChoicePanel shows tips through `config.mainStage`, sums stars from `config.saveData.getScore(i)` over `stageNumber` levels, and checks `config.config.getBoolean("gold_add")` before it enables the gold area. ChoiceScreen, VideoAdController and HudLayer use the same inherited field. The name is the problem: it calls the whole context "config", which is why the real remote config reads as `config.config`. I'll rename the inherited field to `game` in the base types these classes extend, probably GameGroup, GameActor and GameHolder. Then I'll update every use, including accesses through other instances such as `builder.config` and `scr.config` in ChoiceScreen. Wrapping each member in accessors would touch more code for no gain. A plain rename keeps every call site one-to-one.

The catch is shadowing. HudLayer already has a field `game` of type GameScreen, and its constructor takes a parameter with that name. Left alone, they would hide the new inherited field, so I'll rename both to `screen` and point the remaining-time, effect-layer and input-lock uses at it. Any other subclass with a local or field named `game` needs a look for the same clash. Nothing should change at runtime. A test should confirm that the star total, the tip texts, the `gold_add` gating and the gold label still come out the same.